Switching quickly between bottom tabs in the home screen can leave the shared loading dialog in a bad state. A request from a tab that has already been left can end after its screen is gone. The dialog should still close when that happens, without errors. A test should cover this.

AppActivity counts in-flight requests in mLoadingCount. In onEnd it decrements the count and dismisses mLoadingDialog once it reaches zero. When the user hops from the classify tab to the vip tab, requests started by earlier tabs keep running and end later. If the activity is destroyed by that point, dismissing the dialog on a dead window probably throws. So I am adding an isDestroyed() check to the dismiss condition. The count is still decremented, so it stays balanced either way. I could cancel the pending calls when a tab is left instead, but that touches every fragment and is a bigger change than this needs.

In HomeActivityTest, after the tab clicks and the VipFragment assertion, I wait until ShadowDialog.getLatestDialog() is no longer showing. That checks that the left tabs' requests still finish and that the loading dialog closes once the last one ends. It also checks that the tab switching itself raises no error.